The comment row holder for topic details sets view visibility with bare integers, 0 and 8, throughout its bind logic. This applies to the section header, the "more comments" link, the picture grid, the quoted original-comment block and the expand controls. A reader has to remember that 0 means visible and 8 means gone to follow the branching. The same pattern appears in several other adapters and screens. The calls should read by intent, using the framework's named visibility values, with no change to what is shown or hidden in any case.

Right now every visibility call in CommentHolder's bind passes a raw int. When i2 is 0 the header is shown. In the hot-comments section the "more comments" text is set to 8. In the all-comments section it is shown only when moreUrl is non-empty. Rows after the first hide both views. The picture grid is hidden when the pictures list is null or empty. The orgCommentLayout and orgUserNameText follow the isOrgDel and orgUserName/orgComment branches. expandIcon and expandLayout are shown only when isShowItems equals "1". The logic is fine. It is just opaque, because 0 and 8 mean nothing to someone who doesn't have the View constants memorised.

This isn't a bug fix, it's a readability cleanup. The cause is only that the literals are the constant values of View.VISIBLE and View.GONE. The framework's named constants are the obvious replacement: they compile to the same values, so behaviour can't shift. I considered a small helper such as setVisible(view, boolean) to collapse the if/else pairs. But that would restructure branches that already carry explanatory comments, and it would make the change less mechanical to review. A one-for-one swap keeps every branch where it is, and each edit can be checked by eye.

I need to map each literal carefully. 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing here uses 4, so INVISIBLE never comes into it, and I shouldn't accidentally change GONE to INVISIBLE, because that would alter layout by leaving blank space. The Glide line and the text setters stay untouched. The CommentHolder already references View-typed listeners elsewhere, so android.view.View is probably imported already. I should still confirm that, or add the import if it isn't there.

The same cleanup belongs in the sibling files that use the same pattern:
- QueAnswerAty's unread badge
- CFPDetailCommentAty's failed layout
- MessagePushPopWindow's url image
- MyReportingRecordAdapter's header, info message and required icon
- MyCertificateAdapter's small medal image and declare button
- ActivitiesAdapter's theme, type, credit and coupon views

A few of these have comments saying "0 is View.VISIBLE and 8 is View.GONE". Once the constants are named, those comments become redundant, and I may trim them. Other magic numbers nearby, like setGravity(16) in MyCertificateAdapter, are a separate question, and I'll leave them for now rather than widen the scope.

Recycled views are the one edge case worth keeping in mind. Nearly every branch in these binds explicitly sets both states, though CommentHolder's orgUserName/orgComment branch never sets orgUserNameText back to visible after an isOrgDel "1" row hid it. The swap must not drop any else-arm while touching it. In MyCertificateAdapter the small image is set to GONE before the status check and again in the else branch. That redundancy should stay as it is.

For tests, the value is in pinning the behaviour that must not move. For CommentHolder, a bind with position 0 in the hot section should show the header and hide the more link. The all section with a non-empty moreUrl should show the link, and with an empty one should hide it. A later row should hide both. Null and empty pictures should hide the grid, and a non-empty list should show it. isOrgDel "1" should show the org layout and hide the org username. Empty org fields should hide the layout. isShowItems "1" versus anything else should toggle both expand views. Asserting against View.VISIBLE and View.GONE rather than against raw numbers keeps the tests as readable as the code.